The video handlers and the loader thread compare and set message codes as bare numbers (1, 2, 3), while the activity declares named codes for them privately. A renumbered code would silently break dispatch. Every sender and receiver should use the activity's single definitions.

Right now MyVideoActivity declares PlayVideo = 2 and ShowToast = 3 as private static finals, and SetVideoUrl = 1 as a private instance final. Because they are private, ShowVideoHandler, VideoUrlHandler and VideoLoadThread cannot see them. They hardcode 2, 3 and 1 in their msg.what checks and in message.what. So the names and the literals can drift apart without the compiler noticing. I'll widen all three fields to package-private and leave their values alone. These classes are probably in the same package as the activity, which the unqualified cross-class access would require, so public visibility isn't needed.

SetVideoUrl stays an instance field. Changing it to static would be tidier, but the other classes already hold an `activity` reference, so they can read it through that. ShowVideoHandler reaches the static codes as MyVideoActivity.PlayVideo and MyVideoActivity.ShowToast. The values don't change, so dispatch should behave exactly as before. A test should check that a PlayVideo message still goes down the play path and a SetVideoUrl message still reaches setVideoUrl.